The large red packet dialog's loading state can't be turned off. Calling setLoading(false) still hides the "open" text and keeps the spinner showing, so after a request finishes or fails the button stays stuck in the loading look. It should go back to its normal state.

In RedPacketLargeDialog, setLoading takes an isLoading flag but never reads it. It always sets the open text view (alralin_dialog_redpacket_open_text) to GONE and the progress bar (alralin_dialog_redpacket_open_loading) to VISIBLE. So a caller that clears the loading state, for example after a failed open, leaves the dialog showing a spinner with no label.

The fix is to drive both views from the flag. When loading, the text is GONE and the progress bar is VISIBLE. When not loading, the reverse. I'm keeping the nullable findCachedView calls, so a missing view is still skipped without a crash. I'm not adding a separate "hide loading" method, since the override already expresses both states. Other dialogs with the same override may have the same mistake and still need a look. A test should call setLoading(true) and then setLoading(false) and check both visibilities after each call, including that repeated calls are idempotent.